The end-of-session step in the applet test picks the confirmation answer by scanning every open window for a message box and digging through its nested containers by index. This is brittle and duplicates dialog-lookup logic. The step should instead locate the "End Application" box's buttons through the shared test helper.

Right now `end(answer)` starts a thread that presses "End", then polls `TestApp.waitFor` over `Window.getWindows()`. It looks for any showing `SAMessageBoxDlg`, casts its component at index 1 to a `Container`, and picks the `Button` whose label matches `answer`. This couples the test to the dialog's internal layout, and it doesn't check that the box is the "End Application" one. Any message box that happens to be showing would do, and the cast of every child to `Button` assumes nothing else lives in that panel.

I'll replace it with `TestApp.boxButtons("End Application")`, which I expect waits for that titled box and returns its buttons. That needs checking. Then I press the one labeled `answer`. The `Container` import becomes unused and goes away. The `join(5000)` and the `assertFalse(pressing.isAlive())` stay as they are. If no button matches, nothing is pressed and the join assertion fails, which still surfaces the problem.